The fleet tracking map has three problems. If the vehicle filter still holds a vehicle that the current account doesn't have, for example one picked by the account logged in before, the map breaks instead of just showing no markers. One failed refresh wipes the vehicle list under the map. The refresh keeps running after the user leaves the screen. Separately, the single-vehicle map stays blank for good when its first answer fails, even once the server is reachable again. I want these paths covered by tests so the map stays usable on flaky connections and doesn't do work in the background.

The maps test drives the single-vehicle map through the `single` helper. It clicks the total, waits for the dashboard rows, taps the row for the named vehicle, waits for the "Monitoring" title, fetches the map from `R.id.map1`, and then blocks until markers appear. That last wait makes the helper useless for a case where the first answer fails. So I am splitting it. `openRow` does the navigation and returns the map, and `single` calls it and then waits for markers. Existing callers keep their behaviour.

For the fleet map I start with the stale filter. I put "MH99 ZZ 0000" into `Apputils.selectedDevList` before opening the tracking screen. In `FragmentTracking`, the filtered branch builds `markerList` only from vehicles that match, so here it comes out empty. It is then passed to `setAllMarkerInOneView` anyway. I believe that fails because bounds can't be built from no points, though I haven't confirmed it, and a size check around that call should cover it. The test should then see four rows in `lvVehicle` and no markers on the map.

Next is a failed refresh. Both `onPostExecute` handlers clear `deviceList` and `deviceList22` before `new JSONArray(result)` is parsed. So when the refresh returns something unparsable, the lists are already gone. Moving both clears inside the try, after a successful parse, keeps the last good data. In the test I stop the server and sleep past the first refresh; the comment puts it a second after the map appears. Then I assert the adapter still counts four.

Then the timer. `onDestroy` resets `ttlkm2` and hides panels but never cancels `timer2`, so leaving the screen does not stop the refresh. I'll cancel it there. To test this I read `timer2` by reflection before going to the dashboard through the drawer. After that, scheduling a task on it must throw `IllegalStateException`, which is how a cancelled `java.util.Timer` behaves. The test fails with a message if scheduling succeeds. Reflection is ugly, but no other observable signal is cheap and reliable.

For the single-vehicle map, `FragmentTrackingSingle` swallows a `JSONException` in its post-execute and never sets up the periodic refresh. A bad first answer therefore leaves the map empty forever. In the catch block I'll cancel any existing `timer` and schedule a new `MyTimerTask` with the same 10000/20000 timing. That way a later answer draws the map.

The test stops the server before `openRow`, sleeps a second, restarts with unchanged data, and waits for markers. I still need to check that `waitFor` advances far enough for a task delayed by ten seconds to fire. The first new test leans on static state in `Apputils`. So `AppTestSupport` setup has to clear `selectedDevList` and `selecDevPosition`, just as it already clears the device list and reports, or the stale vehicle will leak into other tests.